After the member screen is re-created (for example after a rotation or a process restore), the tab pages no longer respond to actions from the member fragment, such as refreshing or searching. The fragment's references should always point at the pages actually on screen, so these actions keep working.

Right now the pager adapter in MemberFragment builds the three pages up front into pageList. getItem hands out those same instances, and mNormalList, mStarList and mResponse point at them too. That works on a fresh start. But after a re-creation, FragmentPagerAdapter's instantiateItem finds the fragments the FragmentManager restored by their tag and never calls getItem. So the fragments on screen are the restored ones, while my list and fields still hold the prebuilt copies, which are never attached. Anything I call on those fields goes to detached fragments.

Overriding getItem can't fix this, because it isn't called on that path. So I'll override instantiateItem instead. It takes whatever super returns, writes it back into pageList at that position, and reassigns the three typed fields from the list. This needs android.view.ViewGroup imported, and the javadoc should explain it. The casts assume positions 0–2 keep their current types. A test should re-create the activity and check that the member fragment's references are the attached fragments.